The login and register screens reach the main screen, and the change-email and change-mobile screens, through route targets that `ExtFunction` exposes as plain properties. Those targets should be fetched through accessor calls at navigation time, probably so the current route is used rather than a fixed value. Every screen, this SMS email code screen included, should behave the same.

In `goNext`, this fragment calls `viewModel.checkBusiness` with two callbacks. The first navigates when `it` is false. The second navigates when `it == true` and otherwise falls to an else branch. Both navigation paths build an ARouter route from the `ExtFunction.mainClass` property, add `SELAPPMODEKEY` set to 1, dismiss the dialog and finish the activity. Reading a Kotlin property still goes through whatever getter `ExtFunction` defines for that value.

I could keep the property form and give it a custom getter. I prefer an explicit accessor call at each site, because it makes plain that the route is looked up when navigation happens. The same change is needed wherever these targets are used: EmailLogin2Fragment, LoginMethodFragment, PhoneLogin2Fragment, SmsCodeFragment, WarningFragment (which uses `Router.instance()`), EmailForgetFragment (change-email target) and PhoneForgetFragment (change-mobile target). `ExtFunction` itself also needs the matching accessors, and I still need to check that file. The mode extra, dialog handling, finish calls and else branch stay as they are. A test should check that both callbacks route to whatever the accessor returns at call time, with `SELAPPMODEKEY` still 1.